The no-op and result reply parsers only accept the application's own file-server connection class. That ties them to it, so they cannot be used with the shared base HTTP connection. They should accept the generic base HTTP connection, so the shared connection layer and other callers can drive them without depending on the file-server-specific class.

Today CNoop keeps a CSUConnection reference. It takes it in its constructor and hands it back through GetSUConnection. CResult does the same. The connection layer is moving to com.zenbelio.base.net.CHTTPConnection: CSUConnection now imports that class instead of the old com.zenbelio.net.HTTP one, and it also imports CNoop and CResult. The parsers then pointing back at CSUConnection creates a cycle between the net and parsers packages. I'll retype the field, the constructor parameter and the GetSUConnection return type to CHTTPConnection and swap the import. I'm keeping the GetSUConnection name so subclasses and callers don't have to change.

Narrowing the type is only sound if nothing inside CNoop or its subclasses calls a CSUConnection-only method on the returned reference. I still need to check the rest of the class and any overrides. Callers that pass a CSUConnection should keep compiling, probably because it extends CHTTPConnection, but I should confirm that. CResult's Parse override also loses its reset flag to match the base parser. A compile of both packages plus a noop round-trip test should confirm the result code and the case-sensitivity flag still parse.